In PointCurve, the parameter names in the drawing helpers are misleading. drawSmooth takes its vertical reference as a bare "d". point2pos calls its input "xposdata", even though it receives Y values and returns a vertical pixel offset, as its own comment says. Anyone reading or changing the curve rendering has to guess what these parameters mean. Rename them to describe their roles, with no change in rendering behaviour.

In drawSmooth, the double parameter "d" is the vertical reference. Each control point's offset from point2pos is subtracted from it to get the canvas Y, so it acts as a baseline. The doc comment on point2pos already speaks of offsets below "the baseline", so "baseline" fits. point2pos is called with controlPoint Y values. It clamps the input to minValue and maxValue, scales it against maxValue and the height (halved in symetric mode), and returns a pixel offset. The name "xposdata" suggests an X coordinate, which is wrong. "value" matches the comment's wording, e.g. "value 50 gives 50 px".

This is a rename of parameters only, so the arithmetic, the clamping order and the casts stay exactly as they are. Both names are local to their methods, so callers are unaffected: Java passes arguments by position. I still want to check that no field in the class is named "value" or "baseline". A parameter with the same name would shadow such a field inside these methods. The local "hoehe" is also unclear, but I leave it alone to keep the change focused on the signatures.

No behaviour changes, so no new tests are strictly needed. If there is a rendering or point2pos test, it should still pass unchanged. Useful cases are clamping at minValue and maxValue and the scaling in both symetric and non-symetric modes.